In the empty documents state, a title that wraps onto several lines aligns to the start, while the description below it stays centered. The two blocks look mismatched. The wrapped title should be centered so it lines up with the description.

EmptyDocumentsState stacks an icon, a spacer, the title Text, another spacer and a description Text. The title Text has a style (mosaicoTitleXs copied with the title color) but no textAlign, so its lines fall back to start alignment. While the title fits on one line, the parent layout probably centers the whole Text and the problem stays hidden. Once the title wraps, the extra lines hug the start edge, but the description stays centered, as the existing comment says.

I'll pass textAlign = TextAlign.Center to the title. I could put the alignment inside the style copy instead, but that mixes layout into a call that today only changes color. Keeping copy limited to color also keeps the comment accurate, and I'll reword the comment to describe the centered behaviour. I still need to check that TextAlign is imported. A preview or screenshot test with a long, multi-line title should pin down that every title line is centered like the description.